The store-availability mapper no longer matches the domain model's field names. StoresAvailabilityModel and StoresAvailabilityStoreModel now use different property names, so the mapper fails to compile. The mapper should fill the renamed fields so the availability feature builds again with the same values.

Right now fromStoresAvailabilityResponseToModel builds StoresAvailabilityModel with a storesStock argument. fromStoreAvailabilityResponseToModel builds StoresAvailabilityStoreModel with storeId and sizeStock. The domain model's constructor parameters are probably stores, physicalStoreId and stock now, in line with the other renames in this pass, such as PickupStoreModel's id becoming storeId. So these named arguments no longer resolve. The fix is to rename only the named arguments and leave the mapping logic alone. Response fields stay as they are: storesStock, storeId and sizeStock on the response classes are still read. The "0" fallback for a null storeId and orEmpty() for null lists stay the same.

I should still check that no other caller uses the old property names on these models, for example UI or use cases that read storeId or sizeStock. I'll also look at whether the size mapper's target model had fields renamed too. A test should map a response with a null storeId and null sizeStock. It should expect physicalStoreId to be "0" and stock to be empty, and it should check that a populated list maps item by item into stores.